In CheckUtils, the loop that parses the "files" array names each FileRule it builds `fileRules`. That plural name reads like a collection, which confuses anyone reading next to the `files` list it is added to. Rename it to a singular name so the code is clearer. Parsing behaviour must not change.

The loop walks the "files" JSONArray and builds one FileRule per entry. It fills `type` and `path` with optString. If the item has "content", it copies each string into a new ArrayList and assigns that list to `content`. The rule is then added to `files`. The local variable holding that single rule is called `fileRules`. Sitting right beside the `files` collection, the plural suggests a list, so a reader has to stop and check what it is.

I'm renaming it to `fileRule` everywhere in the loop body: the declaration, the three field assignments, and the `files.add` call. Nothing else in the loop needs touching. The JSON keys, the optString calls, the content loop and the JSONException catch all stay as they are. Because the variable is local to the loop, no other file is affected. Existing parsing tests should pass unchanged, and no new test is needed.